The connected screen swaps the two traffic figures: the download count shows the upload rate and the upload count shows the download rate. Worse, the existing test asserts this swapped behaviour. Separately, the loading/splash screen stays open after its full-screen ad is closed, so users are stuck behind it. Both should behave correctly and be covered by tests.

In ConnectedFragment, downloadCount is filled from txRate and uploadCount from rxRate, which is backwards, since rx is received (download) traffic and tx is transmitted (upload) traffic. ConnectionTest mirrors that mistake, so it passes against the wrong display. I'm swapping both the fragment and the test's expectations. The test already checks that rxRate exceeds txRate, so the two values differ and a swap can't pass silently. LoadingActivity's onAdClosed callback is empty, so nothing leaves the splash when the ad goes away. Calling finish() there is the direct fix.

For the new test, I dismiss any dialogs left over from earlier, build LoadingActivity, and wait until AdManager reports a full-screen ad is shown. Then I check that the splash is not finishing yet. After that I dismiss the latest alert dialog, which probably stands in for the ad under Robolectric, idle the looper, and assert that isFinishing becomes true. That pins down both halves: the splash stays while the ad is up and closes only after it.